The test checking that a photo taken on the point screen is shown with its survey point runs under Robolectric's default graphics mode. Image handling there probably differs from the running app. The test should render graphics the way the app really does, so a pass means something.

The test `photoTakenOnThePointScreenIsShownWithThePoint` in `SurveyPointsActivityTest` stores a point, starts `SurveyPointActivity` with an intent, and checks that the photo appears with the point. It has no graphics annotation, so Robolectric uses its default graphics mode. In that mode bitmaps and drawing are probably simulated rather than really decoded and drawn. A check that an image is displayed can then pass or fail for reasons unrelated to the app. I want this one test to run under native graphics, closer to what happens when the app is actually launched.

I am annotating only this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not the whole class. The other tests, such as the description lookup through `JobDB`, do not touch images and need not pay the cost of native rendering. That needs the `org.robolectric.annotation.GraphicsMode` import. I am also adding a short comment on why the mode is set, so nobody removes it later as noise. The test's assertions stay as they are. What needs confirming is that it still passes under native graphics, with the photo really loaded and shown beside the point.